The Room DAO implementations for the thread tables (buttress, trapezoidal, conical lock, pipe cylindrical and others) do not use the Room and SQLite statement APIs directly. They go through helpers with unclear names (q1.i_2, q2.a_2, w5.b_2, h4.a_2) and one-letter methods. One of them even takes the string value before the bind index. This makes the bind order and the query path hard to read and easy to get wrong. The DAOs should use the standard Room and SupportSQLiteStatement calls directly, with the same inserted values, the same query results and the same null handling.

The insertion adapter in ButtressStrengthPitchDao_Impl receives a SupportSQLiteStatement and wraps it in an i_2 before binding anything. Judging by how it is used, m binds a double, r binds a long, l binds NULL, and y binds a string. The y method takes the value first and the index second, which is the opposite of every other call in the method. The query method builds its Single through h4.a_2.p. It opens the cursor with a_2.t(__db, _statement) and resolves column indexes with b_2.k(cursor, name). The names say nothing about what they do, so a reader has to trust the comments about bind order and has to remember the reversed arguments on y.

The wrapper adds nothing that the statement lacks. SupportSQLiteStatement already has bindDouble, bindLong, bindNull and bindString, and each takes the index first. So I will drop the wrapper completely rather than rename its methods. The bind signature will take the statement under the name the body already uses, and every call maps one to one. For the read path, Room's own RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow match what the unclear helpers appear to do.

I pass false and null to DBUtil.query, which means no cursor copy and no cancellation signal. I still need to check that a_2.t did not do either of those, so the behaviour stays the same. Likewise, I am inferring that b_2.k throws on a missing column, as getColumnIndexOrThrow does. That is worth confirming before relying on it.

The risky spot is the string binds, because the argument order flips. Each y(value, index) has to become bindString(index, value) with the same index, 11 for diameter and 12 for pitch here. The null branches stay where they are. A null diameter or pitch is still bound as NULL, and the NOT NULL columns then abort the insert, as the comment says. The id still goes through the long bind at index 10, and the nine REAL values keep indexes 1 to 9. The finalize that releases _statement, the per-query column lookup and the list sized from getCount all stay unchanged.

The same pattern appears in TrapezoidalPitchDao_Impl, ConicalLockPitchDao_Impl and PipeCylindricalPitchDao_Impl, and probably in the remaining DAOs. Each needs the same rewrite and the same import swap. TrapezoidalPitch and PipeCylindricalPitch also bind NameValueConverter JSON strings, and those need the same care with argument order. After the rewrite I should search the project for remaining references to q1.i_2, q2.a_2, w5.b_2 and h4.a_2. I also need to confirm the build includes the Room RxJava2 artifact so that RxRoom resolves.

Tests should insert a ButtressStrengthPitch with a distinct value in every field, then query it back by diameter. Each getter should return what was stored, which catches any index that shifts during the rewrite. Inserting with a null diameter or pitch should still fail. Querying a diameter that has no rows should return an empty list, not null, through the Single. The equivalent round-trip tests for the other DAOs would cover the converter-backed columns and the long binds, such as line and threadsPerInch in PipeCylindricalPitch.